BaseFragment decides whether a TurnToFragmentEvent should open the scanner by comparing the event's tab against the bare number 21. That is fragile and hard to read. The check should use the one shared definition of the scanner tab, so it cannot drift from the tab adapter.

In BaseFragment's event handling, a TurnToFragmentEvent with tab equal to 21 means "go to the scan page." A Chinese comment explains the number. The branch then special-cases WebForScannerFragment: that page closes and the scanner is told to reinitialise, instead of a second scanner being stacked. The literal 21 duplicates knowledge that belongs with the main tab definitions. If the scanner's tab id is ever renumbered, this check silently stops matching, and scanning from that page would no longer take the intended path.

I'll reference MainTabFragmentAdapter.TAB_SCANNER and import MainTabFragmentAdapter. I'm assuming the adapter defines it as 21, and I still need to confirm that. Otherwise this swap changes behaviour. Keeping the number and only improving the comment would leave two sources of truth, so I won't do that. Places that post the event with 21 probably need the same swap. A test could post the event with TAB_SCANNER from a WebForScannerFragment and check that it reinitialises the scanner instead of stacking another.